The message tab's index page still refers to its two child components, the fixed item row and the message item row, by lowercase `gen…Class` names. Other parts of the project refer to component classes by capitalized `Gen…Class` names, so this page no longer matches and probably no longer compiles. I want the page to use the same naming as the rest of the project, so the app builds again. Rendering must stay exactly as it is: the three fixed rows at the top, then the pinned and unread groups, then the plain chat list.

The render function of GenPagesTabMsgMessageIndex builds a "messageContain" view. At the top are three fixed rows, each created through `_cV(unref(genPagesTabMsgMessageComponentsFixedItemClass), …)`. Each row gets a leftIcon glyph and one of newFansInfo, trendInfo or noticeInfo. Below them are four `renderList` fragments, one for each chatIndex list. Each fragment creates items through `genPagesTabMsgMessageComponentsMessageItemClass`. The first group passes showStatus false. Every group is keyed by `item.userId`. Only filterLastChatList turns isBackGrey off. Every call passes patch flag 8 with "info" as the dynamic prop.

The page fails because of the identifier it uses for each component class. In other files the same kind of reference is now capitalized. The global select-resource component points at `GenComponentsPopMenuPopMenuClass`. The new follow-tab user item resolves `GenComponentsGlobalResourceGlobalResourceClass`. So the project's convention for these component-class bindings is probably the `Gen…Class` form, and the two lowercase names this page uses probably no longer resolve. I still need to open the definitions of the fixed item and message item classes and confirm they are exposed under `GenPagesTabMsgMessageComponentsFixedItemClass` and `GenPagesTabMsgMessageComponentsMessageItemClass`.

There are two ways to fix it. I could add lowercase aliases beside the definitions. Or I could change the references. Aliases would leave two names for one thing and hide the inconsistency from whoever touches the page next. Since the rest of the project already uses the capitalized form, I will rename the seven references in this render function: three for the fixed item and four for the message item. Every call keeps the same wrapper `unref(...)` it had before. I leave the props, keys, icon codes, patch flags, the `128` fragment flags and the comments alone, so the rendered tree is unchanged.

Edge cases are few because this is a pure rename. The risk is a partial rename. If one reference keeps the lowercase name, that is a compile error, not a runtime difference, so the build will catch it. The duplicate-key remark in the comments describes how the lists are keyed. It is a separate concern and outside this task, so I am not touching keying here.

Other call sites probably need the same treatment. I should search the whole project for lowercase `gen…Class` component references and bring them into line, as was done for the pop menu reference. Nearby code shows related compile fixes. For example, the draft list now gives an explicit `UTSArray<Any>` return type to its `withSlotCtx` lambda. When I build, I will watch for that kind of inference error in other slot lambdas too. The new follow tab sits next to this message tab, so its parent page probably refers to both tab components. Those references should use the capitalized form as well, which is worth checking while I am here.

To verify, I will first make sure the project compiles with no unresolved component-class references. Then I will open the message tab and check what it shows. There should be three fixed rows with their icons and info. The pinned-with-unread group should appear without the status marker. The remaining two grey groups should show the marker. The plain chat list should follow on a non-grey background. Each item's info should update when chatIndex changes, which confirms the "info" dynamic prop is still diffed.